When the QR code scanner is paused and resumed without its preview surface being torn down, the camera does not come back. This can happen after a system dialog or another window briefly covers the screen. The preview stays frozen or black, and codes are no longer detected until the user leaves the screen and opens it again. After any resume, the scanner should show a live preview and detect codes again whenever camera permission is granted. It should not ask for permission again or start the camera twice.

Today onResume calls startScanning, which builds a fresh BarcodeDetector and CameraSource. The camera itself is started only from the surfaceCreated callback, because CameraSource.start needs the SurfaceView's holder. onPause releases the camera. That is fine on a cold start or when the surface is destroyed and recreated. But if the surface survives the pause, surfaceCreated never fires again. The new CameraSource from onResume then sits unstarted, and the scanner is dead.

The smallest fix is to track whether the surface currently exists. I set a flag in surfaceCreated and clear it in surfaceDestroyed. In onResume, right after startScanning, I start the new camera myself if the flag is set. If the surface does not exist yet, the flag is false, and surfaceCreated starts the camera as before, so the camera is not started twice. For the permission check in onResume I use a plain checkSelfPermission on CAMERA rather than ensurePermissions. A permission request from onResume would pause and resume the activity again. After a denial that would probably turn into a request loop. surfaceCreated still does its own check and request. The IOException from start is handled the same way: printed and otherwise ignored. I also need @SuppressLint("MissingPermission") on onResume, because start is annotated as needing the permission. The startScanning comment should say the camera can now also be started from onResume.

A test should resume with the surface still alive and confirm that the preview runs and codes are detected. It should confirm that a cold start starts the camera exactly once. It should also confirm that with permission denied, onResume neither starts the camera nor triggers a new request. I still want to check whether startScanning registers an extra holder callback on each resume, since that would affect how often surfaceCreated and surfaceDestroyed run.